The click listener for the bonus card info bottom sheet still reaches into the dialog through opaque members: a field named m0_2 for the dialog, a method L0 for launching intents, and a binding type, ItemEndfreeSectionBinding, that does not match the sheet's layout. The dialog class now holds its binding under a different type, so the listener no longer lines up with it. The listener should use the fragment's standard API and the same binding type as the dialog. Closing the sheet, opening the map, and opening Facebook or Instagram must keep working.

BonusCardClickListener switches on an index. Case 0 reads a Dialog from the target's m0_2 field and dismisses it if it is non-null. Case 1 pulls the address text view from the target's binding to build a maps query, and throws if the binding is null. Cases 2 and 3 launch Facebook and Instagram intents through L0, and case 2 falls back to the web page if the fb:// intent throws. BonusCardInfoDialog now declares its binding as CylerixInfoBinding2, so this listener's ItemEndfreeSectionBinding local and import no longer fit. The odd names m0_2 and L0 are unclear. They probably correspond to the fragment's dialog and startActivity.

Since BonusCardInfoDialog extends BottomSheetDialogFragment, I'll call getDialog() and startActivity() directly instead of relying on those names. The upload ticket dismiss listener is making the same move from a custom uploadDialog field to getDialog(), so this keeps the two consistent. I could add named accessors to the dialog instead, but that would duplicate what the framework already provides. The null check on the dialog stays, because getDialog() can return null. The try/catch fallback in case 2 also stays as it is.

I still need to confirm that CylerixInfoBinding2 exposes addressTextView, since case 1 depends on it. I also need to find any other callers of m0_2 or L0 in files not yet touched. A test should check four things: that clicking close dismisses the sheet, that the map intent carries the address text, that the Facebook intent falls back to the web URL when the fb:// intent fails, and that the Instagram intent starts.